Add test coverage so that when a player wins a level, the stars earned and the best score are both stored, each under its own per-level key, in the saved state. The next start of the game must read both back without one overwriting the other.

The test class already covers score uploads and rank rows, but nothing covers what a finished level leaves in the persisted state. I want a guard that, after a win, stars and best score land under separate keys. If both were ever written under one key, the later value would hide the earlier one and the next start would show wrong stars or a wrong best. I fetch level 30 from LevelManager, record a max streak of 2 and a combo of 1234, and call finishLevel. Then I read the Preferences from TokenKeys.getStateToken().

The test should assert "_s30" equals 2 and "_bc30" equals 1234. Checking the exact key names pins the storage layout the next start reads. The two values differ, so a collision or a swap between them shows up. Only a test is added; finishLevel is not touched. I still need to check whether state from other tests in this class can leak into these keys.